The setup dialog fragments and related screens call their Fragment and DialogFragment methods through short names such as x5, R4, i2, o5, n2 and S2. Nobody can tell from those names what the calls do, and lifecycle overrides with names like H3 or X3 are hard to review. I want these call sites to use the standard, readable Fragment API names. Dismissing, passing arguments, reaching the host activity, starting activities and loading strings should all be obvious from the code. Behaviour must not change: same dialogs, same logging, same launched activities.

In the Alexa setup dialog, the cancel handler logs the UI part and then calls x5(). The factory builds a bundle and hands it over with R4. launchInitialSetup checks i2() for null, builds an Intent from i2()'s application context and fires it with o5. onCreateDialog reads its bundle through n2() and gets the message text with S2. From how they are used, these map one-to-one onto dismiss, setArguments, getActivity, startActivity, getArguments and getString. So the fix is a straight rename to the documented methods, with no wrappers or helper layer. A wrapper would only keep the opaque names alive under another coat.

The null guards have to stay exactly as they are. When getActivity() returns null, launchInitialSetup returns early, and onCreateDialog falls back to super.onCreateDialog, skipping argument parsing and the displayedDialog log. The UUID extraction keeps its instanceof UUID check. I leave the AlertDialog.Builder calls (m, t, o) alone in this pass. They are on the builder, not the fragment, so they fall outside this rename.

The same rename has to be applied consistently to the sibling classes that share these names. The Google Home setup dialog uses it for its Play Store intent and message selection. The Alexa notification fragment also needs getString with a format argument in place of T2, and its lifecycle overrides H3, X3 and Y3 become onDestroyView, onStart and onStop. That fragment moves to BusProvider.getBus() as well, so I need to check that accessor across the project. GroupItemsDialog gets the same changes, and other callers probably need a sweep too.

Tests should pin down that behaviour does not change. Cancel logs once and then dismisses. The factory stores the UUID under TARGET_DEVICE_ID_UUID_KEY, or stores nothing when the device id is null. launchInitialSetup starts AlexaInitialSetupActivity with the UUID and the INITIAL_SETUP transition type. With no activity attached, onCreateDialog returns the default dialog.